The progress dialog class named ProgressDialog2 says nothing about what sets it apart. Its only distinguishing feature is that its back-key behavior is chosen by exitMode. It should get a descriptive name so callers, including AddFriendCallback in the poker table code, can tell which loading dialog they are using and why.

ProgressDialog2 is an AlertDialog in commonview. Its constructor takes an Activity, a message resource, a yOffset and an exitMode, and its doc comment says the back-key behavior is chosen by exitMode. The "2" suffix hides that purpose. I'm renaming the class to BackKeyProgressDialog, a pure rename: constructor arguments, fields and behavior stay as they are. I'm choosing a rename over merging it into some other progress dialog, because the exitMode handling is what callers rely on. Some pass 0 and others pass 1, so the two modes have to be kept.

Every reference has to move together. That covers the import, the loading field and the constructor parameter in AddFriendCallback, which receives the dialog that RecordDataDialog creates. It also covers the fields and constructions in WebViewActivity, PhoneNumberRegister, PhoneNumberRegisterComplete, RechargeClient, RecordDataActivity, ModifyNickActivity and the other callers. Any XML or reflection references to the old name probably still need a search. The check that matters is that the project compiles with no leftover ProgressDialog2 reference, and that back-key dismissal still behaves the same for both exitMode values.